SearchToolbar still points at the old homes of two helpers. Its gift-switch setup uses the standalone gifts utility, and its keyboard helper is imported from the old utils package. Both helpers now live elsewhere in the app's own packages. The toolbar should use them there, so it builds against the current layout and the gift switch and keyboard keep working as before.

Today SearchToolbar imports GiftUtils from the gifts package and KeyboardUtil from utils. setupToolbarGift shows giftSwitchView and calls GiftUtils.setupGiftSwitch when EventLogger.isGiftAvailable(activity) is true, and hides it otherwise. The keyboard helper now lives in app.util as KeyboardUtil, with showKeyboard and hideKeyboard. The gift-switch setup is expected under net.fenvaro.android.xmlparser.PromotionUtils, which sits in a parent package of the GiftSwitchView this file already imports. I only repoint the imports and the one call. The visibility logic and the availability check stay as they are. I don't add a shim in the old packages, because that would keep two copies alive.

Before calling it done, I still need to check a few things. PromotionUtils must actually expose a static setupGiftSwitch(Activity, GiftSwitchView) with the same behaviour. Every KeyboardUtil call in this file must match the new signatures. Other callers of the old packages probably need the same move. A test should check that the switch is shown and set up when a gift is available, and set to GONE when it is not.